The finances know-about adapter has readability noise. Its animator listener callbacks take parameters named p0, and the expand branch of the click handler begins with a bare statement that reads the item view's y position and discards the result. This makes the code harder to read and adds a pointless line. Behaviour must not change. The adapter should read cleanly and match the naming cleanup under way in the related adapter and fragment.

In the click handler, an expanded item calls collapse. An unexpanded item runs holder.itemView.y as a standalone expression and then applies its changes to aboutItem. That property read has no side effect I rely on, and its value is thrown away. It probably is a leftover from debugging or from an abandoned attempt to use the row position, so I am deleting it outright. The comment below it already explains that expanding is left to the callback, which receives the position and row view, so nothing here needs the y value.

The expand and collapse animations each attach an anonymous Animator.AnimatorListener. All four overrides in each listener name their parameter p0, which tells the reader nothing. I am renaming the parameter to animation, the name Android's own interface uses, in both listeners. This is the same kind of cleanup as replacing index with viewType in the security adapter and t with styledAttributes in the remove-ads fragment.

The two listeners differ in nullability. The expand listener takes a non-null Animator and the collapse listener takes Animator?. I am keeping each signature's type as it is and changing only the name, so the overrides still resolve. Whether the nullable variant still compiles cleanly against the current SDK needs a separate look and is out of scope here. Parameter names in Kotlin overrides don't affect dispatch. The bodies, which restore WRAP_CONTENT on expand end and call hideView on collapse end, stay untouched. No new test is needed beyond the existing expand and collapse behaviour continuing to pass.